The beauty scanner has several lifecycle problems. Face detection reads a camera frame buffer that is reused once frame processing returns. When storage is unavailable, the scan still goes ahead and the question text stays on screen. The detector is never released when the activity is destroyed. Detection input should stay valid, a failed recording start should cleanly abort the scan and restore the UI, and the detector should not leak.

In the frame callback I cast frame.getData() to a byte array and hand that array to NV21 detection. The camera library probably recycles that buffer as soon as the callback returns. If detection runs asynchronously, it could then read bytes from a later frame. Copying the array with clone() before anything else touches it gives detection stable input. It costs one allocation per frame, which is the simplest choice short of managing my own buffer pool.

When videoDir is null, startVideoRecording shows a toast, resets isRecording and shows recordButton again. The caller still schedules showScanningUi after 2000 ms, so the scan overlays appear even though nothing is recording. I check isRecording right after the call and return early. I also hide questionText in the failure branch so the screen goes back to its idle state. In onDestroy I close the detector, but only if the lazy delegate is initialized. Calling getDetector() unconditionally would create a detector just to close it. A test should check that a storage failure posts no scanning UI and leaves only the record button visible. It should also check that destroying the activity without ever detecting does not build a detector.